When the board view is flipped, a tap on a square is mirrored to the right board square, but pieces are still drawn where they sit on an unflipped board. A flipped board should show each man in the square a tap finds it in. Also, a view constructed directly in code should be able to draw without failing.

The drawing code works out a piece's rectangle from board x and y. It puts row 0 at the bottom through size-y-1 and uses x unchanged. The comment there admits the flip flag is not applied. onTouchEvent already mirrors both axes when flip is set, which is why the existing test expects a flipped tap to land on 5,1. So drawing and touch disagree. I mirror both axes in the drawing code too: top uses y directly when flipped, and left uses size-x-1. That matches the touch mapping and avoids adding a separate transform such as a canvas rotation, which would also flip the bitmaps.

Separately, the paint field is only assigned in some constructor path. A view built with the one-argument constructor probably reaches draw with a null paint, so I initialise it at its declaration. The test should build the view in code, flip it, place a man at 5,1 and draw into a bitmap. It should then check that the man is drawn at left 2*cell, top cell, where cell is boardSize/8.